When the camera overlay's surface is destroyed and then created again while another app holds the camera, the app does not handle it cleanly: the camera it already released can still be picked up and used. It should tell the user that another application is using the camera and leave the released camera alone, so no preview is started on a dead camera.

In CustomSurfaceViewJupitor, the surface-destroyed path stops the preview, clears previewing and releases the camera. However, it keeps the `camera` field pointing at the released object. When the surface comes back and opening the camera fails because another app holds it, the code probably still finds a non-null `camera` and goes on to start a preview on the released one. The smallest honest fix is to set `camera` to null right after `release()`, so "no camera" really means null. Android's Camera gives me no public way to ask whether an instance is released, so guarding later call sites with extra checks is not an option. Nulling the reference also keeps any existing null checks meaningful. I still need to look at the surface-created path to confirm it shows the toast and skips the preview when the field is null.

To test it, the default ShadowCamera is not enough, because its `open()` always succeeds. I will add a shadow, applied through @Config, that allows one holder at a time. It throws on `open()` while an unreleased camera is held. Its static holder must be reset at the start of the test. The test should destroy the surface, then open the camera as if it were another app, then recreate the surface. It should assert that the latest toast is exactly "some other application using camera " (including the trailing space) and that the old camera is not previewing.